The overlay view code uses meaningless local names such as layoutParams1 and layoutParams2 for layout parameter objects. In the placements debug view, a one-use temporary also holds the placements details string. In the base overlay view, a variable named padding actually holds a top margin. These names make the layout setup hard to read and easy to mix up when someone edits the views. The code should read clearly, with names that say what each value is for. On-screen layout and behaviour must not change.

In PlacementsDebugView the constructor builds a vertical LinearLayout, detailsLayout. It gives that layout RelativeLayout params of MATCH_PARENT by MATCH_PARENT, centred in the parent, under the name layoutParams1. Further down it builds LinearLayout.LayoutParams of WRAP_CONTENT with a bottom margin of 10 dp for the placementsDebugInfo TextView, under the name layoutParams2. It also stores getPlacementsDetailsString() in a local that is used only once, when setting the text. The numbering tells a reader nothing about which view each params object belongs to. In BaseOverlayView the same numbering appears for the close button. That file also holds a 23 dp value in a variable called padding, but the value goes to setMargins as a top margin, so the name is simply wrong.

This is a pure rename with one inline. I name each params object after the view it configures: detailsLayoutParams for detailsLayout and placementsInfoParams for the TextView. The close button has only one params object in its block, so plain layoutParams is enough there, and the misleading padding becomes marginTop, which matches the existing marginBottom. I inline the placements string into setText because the temporary adds nothing. getPlacementsDetailsString() is still called exactly once at the same point, so nothing else shifts. I am not extracting helpers or changing any values. The aim is readability, and a bigger restructure would mix a behavioural risk into a cosmetic change.

Nothing outside these constructors refers to the locals, so no other code has to change. Every argument, rule, margin and text value stays the same, so the change should be behaviour-neutral. A layout test would confirm it: the details layout is still centred, the info text keeps its 10 dp bottom margin, and the close button is aligned top-right with a 23 dp top margin.